When a refresh reports deleted match categories, the delete statement is built by pasting the event ID and every deleted ID into the SQL text as quoted literals. The announcement and game/badge parsers are moving to a different approach for their deletes: values are passed as bound arguments next to a query that holds only placeholders. This task should do the same. It should remove exactly the same rows as today, so the handling of the deleted list stays consistent across the app.

Today MatchingCategoryRefreshTask builds "DELETE FROM MatchCategoryCollection WHERE EventID=… AND ID IN (…)". It runs parser.eventID through DatabaseUtils.sqlEscapeString. toSqlList splits parser.deleted on commas, trims each item and escapes it the same way. The finished string then goes to dataBaseHandler.ExecuteRequest. Every value ends up inside the SQL text. The other parsers are switching to a placeholder list plus an argument list, so this file is the odd one out.

I'll keep toSqlList's job of producing the IN (…) text, but have it emit "?" for each item. Each trimmed value goes into an ArrayList that the caller passes in. The caller seeds that list with String.valueOf(parser.eventID) before calling, so the argument order matches the placeholder order: EventID first, then the IDs. The query goes to ExecuteRequest(query, args). The other parsers are switching to call that overload with an ArrayList. It is still worth a look in the handler to confirm that it binds the arguments in order. I'm not adopting the other parsers' habit of skipping blank items. Here an inner empty item ("4,,7") has always produced an empty-string entry, and split already drops trailing empties. Keeping the same items, now bound as "" rather than as a quoted literal, keeps this change from also changing which rows are deleted. EventID was a quoted string before and is now a string argument, so the comparison semantics should stay the same. The Javadoc and the inline comment need updating to describe binding instead of quoting.

A test should check two things for input "4,,7" with some event ID. The query text should end "ID IN (?,?,?)" and contain none of the values. The args should be the event ID, "4", "" and "7", in that order.